This playlist manager has drifted away from the shared Playlist and AudioService API that the other radio playlist managers use. It still uses older names for the playlist loader, the playlist expander, their state enum, their load and read calls, several playlist fields, and the AudioService notifications. It also calls the local broadcast manager through a method whose name is unclear. As a result it no longer lines up with the shared classes. I want it brought in line with the same API the sibling managers use, with no change to how it behaves: loading, staleness checks, saving, expanding, cancelling and broadcasts should all work as before.

Today the manager keeps two volatile workers, typed as Playlist.Expander and Playlist.FileStore. loadPlaylist creates a FileStore, calls open, checks isCancelled and isFailed, and then applies the age rule. If maxAgeMilliseconds is positive and the file age is negative or larger than the limit, the status becomes STALE. Otherwise it calls readPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving wraps the playlist in a FileStore and calls save. Cancelling writes Playlist.FileStore.State.CANCELLED. Expanding builds a Playlist.Expander from the playlist's id and title, copies author, description, artwork and link, and calls addTracks(...).build(). Every broadcast goes out through broadcastManager.a(intent).

The sibling managers are moving to one vocabulary. The loader is Playlist.PlaylistLoader, its state enum is LoaderState, and the builder is Playlist.PlaylistBuilder, constructed with an id and a folder. The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. getPlaylist reads the loaded playlist, and imageUrl replaces older image field names. Broadcasts go through sendBroadcast. This file still uses the old names, so it has to follow or it won't match the shared classes.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. The siblings already call the new names directly, and a second set of names would just bring the drift back. The rename stays mechanical. Open becomes load, readPlaylist becomes getPlaylist, and both State references become LoaderState. The save path keeps calling save, and onDestroy keeps its isRunning and isPending checks, since those names already match what the siblings use. The one change that is more than a rename is the builder's second constructor argument, which becomes expandeeList.folder instead of title. That matches the sibling's PlaylistBuilder(id, folder). I'll need to check that Playlist actually exposes folder and imageUrl, and that the builder has public author, description, imageUrl and link fields.

The control flow has to stay exactly as it is. The stale rule keeps its bounds. Only a fresh load notifies AudioService. The expanded notification still passes expandeeList, the playlist from before expansion, and still runs before currentPlaylist is replaced. onDestroy still leaves the loader alone while status is SAVING and cancels it only if it is running or pending. The CANCEL action still sets cancelled, marks the loader CANCELLED and then deals with the expander. I'm leaving the redundant null checks after each constructor alone, because this is not the place for cleanup.

Other code also needs a look. AudioService has to expose onPlaylistLoaded and onPlaylistExpanded. broadcastManager's type has to provide sendBroadcast, and I need to confirm that the old a method really did the same job, so that swapping it doesn't change delivery. The other unseen playlist managers probably need the same treatment, and Playlist itself has to carry the new nested class names.

Tests should pin down that behaviour survives the rename. A fresh file within the max age should give FRESH, a call to onPlaylistLoaded and a loaded broadcast carrying the filename and playlist id. A file older than the limit, or with a negative age, should give STALE and no AudioService call. A max age of zero or less should skip the age check. CANCEL during a load should leave the loader in LoaderState.CANCELLED. Expansion should produce a playlist with the source's id and folder and its copied author, description, imageUrl and link. The saved broadcast should still fire with its filename extra.